On the card bag screen, the pull-to-refresh spinner keeps spinning after a list request finishes, and most of all after one fails. A failed "load more" also leaves the list stuck. Responses from an earlier tab can also overwrite the list for the tab now shown. The list should always reflect the selected tab and recover cleanly from errors.

The refresh path sets page = 1 and calls loadCards(). It never sets loadMode, so loadMode may still hold a value from an earlier load-more when the result arrives. The refresh should say loadMode = "update" so the adapter replaces the data. In loadCards() the callback reads the field status when it runs. If the user switches tabs while a request is in flight, the late response calls adapter.setValidType(status) and fills the list with another tab's cards. onFailure only shows a toast, so the refresh spinner keeps spinning. Also, page was probably already incremented for load-more, so after a failure the next attempt skips a page and the adapter never leaves its loading state.

I capture status in a final local, requestStatus, when the request is sent. onSuccess drops the response if the tab has changed. Both callbacks call mSwiperefreshlayout.setRefreshing(false). On failure for the same tab with page > 1, I decrement page and call adapter.loadMoreFail(). Capturing the value is simpler than cancelling the subscription. Tests should cover a stale response after a tab switch, the spinner being cleared on failure, and retrying the same page after a failed load-more.